The date and alarm helpers in our card utilities take a time-zone identifier as a parameter named `aid`. Nothing in that name says it is a zone, so readers keep guessing what to pass. The Javadoc and comments repeat the same opaque name, for example "@param aid Time zone" and "when aid is empty". I'd like the parameter and the documentation across these helpers to say plainly that they take a zone ID. This is a readability fix only: formatting, past checks and alarm windows must behave exactly as they do today.

Each helper here that cares about a zone takes one as a String called `aid`. That covers formatCardDate, formatCardDateWithTime, formatCardDateWithDetails, formatTimeInZone, isInPast, toMillisInZone, buildAlarmPeriodForDay, buildAlarmPeriodForDate, buildAlarmPeriod and buildAlarmPeriodRange. The value is always used the same way. It goes through a TextUtils.isEmpty check and then into either DateTimeUtils.getCachedTimeZone or TimeZone.getTimeZone. If it is empty, the code falls back to the device zone. The string is a zone identifier and nothing else, yet the name gives no hint of that. The Javadoc has to say "@param aid Time zone" to explain it, and the block comments talk about "when aid is empty".

Nothing is broken. The problem is purely that the name misleads. `zoneId` says what the value is and lines up with the helpers it is handed to, such as isMidnightInZone and getCachedTimeZone. I'll rename the parameter in every one of these signatures and in the method bodies. I'll update the @param tags and the comments in the same pass, so the docs don't go stale on the first read.

I'm deliberately keeping this a rename and not touching how zones are resolved. Two different lookups are in use. formatTimeInZone, isInPast and toMillisInZone go through DateTimeUtils.getCachedTimeZone. The alarm-period builders call TimeZone.getTimeZone directly, and a comment there notes that an unknown id quietly becomes GMT and shifts the window. Unifying those two paths, or rejecting bad ids, would change behavior. That belongs in its own change, not one meant to be risk-free. In the same spirit, I'm leaving the shared card time format as it is. formatTimeInZone sets its zone, and the doc comment says it is reset to the device default afterwards.

Java parameter names are not part of the call site, so callers in other files need no edits. Overload resolution is also unaffected, because no types or argument order change. The forwarding chain still passes the value through in the same position. formatCardDate passes it to formatCardDateWithTime, which passes it to formatCardDateWithDetails, which passes it to formatCardDateFull. buildAlarmPeriod calls buildAlarmPeriodRange with 0 as the start, as it does now. formatCardDateFull's own parameter list continues on a line I'm not changing. I still need to check whether it names this parameter `aid` too, since renaming it there would keep things consistent. Any other helper in the class that takes the same value under the old name also deserves a quick look.

Edge cases all stay where they are. An empty or null id still means the device zone in every method. isInPast still compares instants, so its result depends only on dateInMillis and now. An all-day range is still detected with isMidnightInZone on the end time, which now receives `zoneId`. The seconds and milliseconds kept in buildAlarmPeriodForDay, and the 08:00–23:55 and 00:00–23:55 windows described in the comments, come from code I'm not modifying.

Since behavior shouldn't move, tests should pin down the current results and show they survive unchanged. For buildAlarmPeriodForDay, a day on the 10th with a named zone should give the 9th from 08:00 to 23:55 in that zone, and an empty id should give the same window in the device zone. For buildAlarmPeriodRange, a midnight end with the all-day flag set should give 08:00 to 18:00. For toMillisInZone and formatTimeInZone, a fixed instant should produce the same output as today with a named zone and with an empty one. The class compiling, and the existing tests passing without edits, is the main evidence that the rename was complete.